In the goals tab host, the goal details view model factory wraps its construction in a second, nested ViewModelProvider lookup. This indirection is confusing and may bypass the SavedStateHandle-aware factory's intended scoping. The factory should simply build the view model with the handle it receives.

Right now the abstract saved-state factory's create receives a key, the model class and a SavedStateHandle. It does not build a GoalDetailsViewModel directly. Instead it asks a fresh ViewModelProvider, scoped to GoalsTabHostFragment, for a GoalDetailsViewModel through a second anonymous Factory, and that inner factory captures the handle. The outer factory is meant to return a new instance for its own key and store. Going back into the fragment's store from inside create puts the same class into a second store entry under the default key. The handle may then belong to the wrong registry entry, and it is hard to follow.

I want the outer create to return GoalDetailsViewModel(GoalBasedSavingsRepository(), handle) cast to T, and nothing more. The unchecked cast stays, as before. Callers that get this view model by delegate or provider probably need no change, but I still have to check that nothing relies on the inner provider's instance. A test should show that the view model gets the fragment's saved-state handle and keeps state across recreation.